In the Import Mappings dialog, adding a database mapping whose name has capital letters, such as "MyDb", a second time adds a second column for it. The existing-name check should catch it as it does for other names: show the "Database Mapping already exists. Cannot add" error, leave the add dialog open, and keep exactly one column for that mapping. Duplicate columns make it unclear which mapping is used.

Pressing "Add Database" in `ImportMappingsDialog` opens an "Add Database Mapping" dialog with a text field and an "Add" button. The duplicate check probably compares the typed name with the stored mapping names in a form whose case differs. For example, the name may be stored upper- or lower-cased but checked as typed, or the reverse. An all-lowercase name would then match, while "MyDb" never matches its own earlier entry. I still need to look at how names are stored and looked up, and make the check and the stored key use the same normalisation. Putting a second comparison in the dialog alone would drift out of step with how the mapping is saved.

The test connects to "map", opens the dialog and adds "MyDb" twice. It expects the table to have 3 columns, which I take to be the type column, the default column and one for MyDb. It also expects an "Error" dialog with the text "Database Mapping already exists. Cannot add\n". The second "Add Database Mapping" dialog should still be open afterwards, so a rejected name must not close it.